The check for whether a topic appears in a stored "*sep*"-delimited topic list is written out by hand in three places in AppPreferences: the seen-topic check, the mark-as-seen path, and the registered-topic check. These copies must always match the same way, as whole names, so that a topic is never matched inside a longer one. This is a behaviour-preserving cleanup that leaves a single place defining how that matching works.

Today the seen-topic check, the code that appends a topic to PREFERS_SEEN_REGISTER_TOPIC, and getIsRegisterTopic each build the same expression. They add a trailing "*sep*" to the stored string and look for "*sep*" + topic + "*sep*" inside it. Because the list is stored with a leading separator ("*sep*a*sep*b"), this matches only whole names. One copy even carries a comment saying it uses the same whole-name matching as isSeenRegisterTopic. That kind of note tends to go out of date if one copy ever changes. I want one private static helper that takes the list string and the topic and holds this rule, with a short doc comment on the stored format. All three sites then call it.

A static helper fits because it reads no instance state. The alternative is to fold the PrefsManager lookup into the helper. I am not doing that, because the seen paths already fetch and log the string before testing it, and the registered path reads a different key. So the helper takes the raw string. Behaviour must not change. An empty list still matches nothing for a non-empty topic. A topic that is a prefix of a stored name, such as "news" against "newsletter", still does not match. The append path still writes the leading separator itself. Tests should pin down whole-name matches, prefix and suffix non-matches, the empty list, and the first and last entries.